FirebaseTracker does not compile because `track` and `trackEvents` launch their work on `TrackerScope.scope`, which does not resolve in the project. Analytics events must still be sent off the calling thread, and this file needs to build again without adding a new shared scope holder.

Both `track` and `trackEvents` wrap their work in `TrackerScope.scope.launch(Dispatchers.Default)`. `TrackerScope` is probably not declared anywhere, and its import is not in this file, so the reference is unresolved. I could declare a `TrackerScope` object holding a long-lived scope. That adds a new type only to satisfy one call site, though, and a tracker with no lifecycle gains nothing from a shared scope. Instead each call builds its own `CoroutineScope(Dispatchers.Default)` and launches into it. Work stays on the Default dispatcher, fire-and-forget, and nothing ever cancels it, so runtime behaviour should match what the code intended. The only other edit is the `kotlinx.coroutines.CoroutineScope` import.

One edge case needs care. A fresh scope has no exception handler, so anything thrown inside the launch goes to the thread's default handler and can crash the app. `trackEvents` wraps its Firebase call in a `try`, but I still need to check that `track` guards its own body the same way. A test should confirm that both methods return at once when `type` or `params` is null, and that their work still runs off the calling thread.